The label-source interface that the retailer analytics code depends on has a retailer-specific name, even though it only supplies generic label strings and its Android implementation is already called AndroidAnalyticsLabels. The interface should get a neutral, label-focused name, so the type says what it provides and matches its implementation.

Today RetailerAnalyticsTracker implements RetailerAnalyticsValues alongside AnalyticsTracker and RetailerEvents. It stores a RetailerAnalyticsValues delegate and forwards every label getter to it. RetailerModule provides that type as a new AndroidAnalyticsLabels(context), and passes it into provideAnalytics. The generated-style factories, AnalyticsValuesFactory as Factory<RetailerAnalyticsValues> and RetailerAnalyticsFactory.provide, are typed on it as well. Nothing in the contract is retailer-specific; the name simply outgrew its content.

I am doing a straight type rename to AnalyticsLabels rather than keeping the old type around as an alias. Dagger keys bindings by type, so two names would need two bindings or leave injection sites ambiguous. I am leaving the field and parameter name retailerAnalyticsValues alone to keep the edit narrow. The interface declaration itself, the module, both factories and any other injection sites all have to move together, and other users of the old name still need a look. A test should confirm that the graph still resolves RetailerEvents and that the tracker's label getters still forward unchanged to the injected delegate.